When paying a customer order, a line priced below its minimum stops the payment, but carts and stock changes already written for the earlier lines stay behind. The abort should leave no carts and restore stock, and a test should cover this.

Today `postOrder` in the test helper `Beli` prices every line from a fixed map: 1011 at 18000, 1021 at 15000, 1031 at 8000. That means I can't post an order whose line sits below a product's minimum price. So I can't reproduce the case where the pay loop in RekapPesananFragment hits the minimum-price (or HPP) check partway through. In that case it returns after earlier products already wrote their carts and took stock. The fix there is to clear the draft's cart contents with `hapusSemuaIsiKeranjang(false)` before showing the alert, in both the minimum-price and below-HPP branches.

For the test I make the price map a parameter with the current map as its default, so existing callers keep working unchanged. Building the order JSON a different way would be heavier. The test posts 1011 at 18000 and 1021 at 10000, since 1021 may not go below 12,000 a piece. It then waits for the "Harga di bawah harga minimum" dialog and checks that the draft has no carts and that 1011's stock matches what it was before.